Tracing misbehaves in three ways. When several traces start at once, ping setup and the shared pool can be initialised more than once. Public hop data can run past the first hop where the target answers when the target also shows up at later hops. Hops left unanswered in the first pass are not pinged again, so the target never gets the replies it needs. Each of these should be fixed.

The constructor checks the static bPoolInit and then calls Win32.pingInit and ThreadPool.init. Two instances built on different threads can both see the flag as false and both initialise. A volatile flag would not close that check-then-act gap, so I wrap the test and the set in a block synchronized on TraceRoute.class. That keeps the single-init intent. In getPublicHopsData, the scan that sets nTopHop stops at the highest hop holding m_ip. When the target replies at several TTLs, the public data then ends too late. When bGotTarget is set, I walk up from hop 0 and cut nTopHop to the first hop whose data containsIPResponse(m_ip). Because the loop bound is nTopHop itself, the first match ends it. Null hops are skipped.

Phase one leaves ttl past the end TTL, so the retry search for unanswered hops starts beyond the last hop. Probably the target never gets pinged again. I clamp ttl to nMaxTTL after nMaxTTL is settled and before the retry timing starts. A test should run a trace with one ping per hop in the first pass while the target's node wants three replies, then assert that the last hop's node reaches at least three responses.